When the maximum number of connections is changed in the preferences, the running settings never pick up the new value, so the server keeps its old limit. The change should take effect like the IP, port and root changes do.

Today onSharedPreferenceChanged has no branch for prefMaxConnections. It falls into the else branch and only sets FLAG_BASIC, and LoadSettings probably reads m_iMaxConnections only under FLAG_RESTART, which I still need to check. Grouping the key with prefServerIP, prefServerPort and prefServerRoot reloads it and also triggers notifyRestart, which a new connection limit needs. The delayed TimerTask has a race of its own. It resets m_ReloadFlag and m_Timer only after LoadSettings has finished, so a change that arrives during the load is lost. I'll make the listener synchronized, and the task will take the flags and clear them under the same lock before it loads. Any change after that starts a new timer. Because the timer thread now runs alongside other callers, I'll switch m_RestartListeners to a ConcurrentHashMap and replace m_AllowedIPs rather than clearing it in place.

The test writes "3" to prefMaxConnections. It then polls m_iMaxConnections for up to 10 seconds, because the reload runs on a timer after SETTING_UPDATE_DELAY, and asserts that the value is 3.